Screen-size and dp-to-pixel helpers are used by many UI and ad classes, but today they come from the ad cache package. We want every caller to get these display helpers from the ad adapter package instead. Sizing results, such as native video dimensions, must stay the same.

In NativeAdBinder, the TTMediaView layout takes its height from ScreenUtils.getScreenWidth(activity). Its width is that value minus ScreenUtils.dpToPx(activity, 76f), then halved. Both helpers are imported from ad.cache. That is an odd home for general display math. The same calls turn up across adapters, fragments, the float window manager, BannerAdView and AdLauncher. So the dependency is on a cache package when callers only need screen metrics. I'll point all of them at DisplayUtils in app.ad.adapter.

I'm not changing the arithmetic, only the import and the class qualifier. The 76dp offset, the halving and the swapped height/width naming stay as they are. One condition has to hold first: DisplayUtils must expose getScreenWidth, dpToPx and getStatusBarHeight with the same signatures and the same int rounding as ScreenUtils, and that still needs a check. Other files importing ad.cache.ScreenUtils may also need the switch, and a project-wide search should find them. A test should pin down the computed video width and height, for example for a 1080px screen, so they match before and after.